The version check and the bookshelf update check currently send the user's display name wherever the server expects a user name. These calls identify the caller. The version response can assign a client id and can replace a guest's user info. The user name sent on these calls, from the loading screen, the bookshelf, the base activity and the bookshelf update check, should be the encrypted form of the user name, as the backend expects, rather than the human-readable display name. While that area is being touched, the misspelled version response bean name "Verson" should be corrected to "Version" everywhere it is referenced.

Today `LoadingPresenterImpl` builds the version request by taking `UserSession.getInstance().getDisplayName()`, storing it as both `uid` and `username`, and passing `username` to `VersionRepository.fetchVersion`, alongside the token, platform, union id, open id, signature, uuid and timestamp. The same display name is sent from `BookshelfPresenter`, from `BaseActivity`, and by `BookRemoteDataSource.getUpdateChecks` to `getUpdateCheckList`. The display name is meant for showing to people, not for identifying the caller. These calls should carry the encrypted user name instead, so every one of those call sites needs to switch to `getEncryptedUserName()` on `UserSession`. I still need to confirm that accessor returns the value the backend expects.

I could transform the name in one place, such as inside the repository, but the call sites already pass the name in explicitly and each one reads it from `UserSession`. Swapping the accessor at each caller keeps the repositories and services unchanged in signature and keeps the source of the value obvious where it is used. I also want the change to cover every caller at once. If I miss one, the server gets display names from one path and encrypted names from another, which would be harder to diagnose than a uniform switch.

The bean rename from `VersonData` to `VersionData` touches the import and the `Observer` type parameter here, the `onNext` and `handleVersion` parameter names, `LoadingContract.LoadingView.onVersionLoaded`, the cast in `BaseActivity`, and `BookshelfPresenter`. It probably also touches the bean class file itself and whatever declares the repository's return type, which I need to check. The handling logic must stay exactly as it is. A null response still yields `onVersionLoaded(null)`. A `clientid` of 0 leaves both the client id and user info alone. The stored client id is replaced only when it is blank or "0". The response's `userInfo` is adopted only for a guest session and only when it is non-null. The early returns when `view` is null also stay.

A test should pin down that the username argument passed to `fetchVersion` and to the update-check call equals the session's encrypted user name, not the display name. Separately, it should check that `handleVersion` still behaves as before for a null response, for `clientid` 0, for a nonzero `clientid` with an existing id versus a blank or "0" id, and for guest versus non-guest sessions, with and without `userInfo`.